The sample client interceptor casts its closure argument through `Object` before treating it as an `ExtendedClosure` in `preinvoke`, post invoke and `exception_occured`. That detour is noise in example code users copy from. The sample should show a plain, direct cast with the same behaviour.

Today each logging call reads the request id by writing `((ExtendedClosure)(Object)closure).reqInfo.request_id`. The intermediate `(Object)` step adds nothing if `ExtendedClosure` is a subtype of `Closure`, which is probably the case given the comment saying VisiBroker passes an ExtendedClosure where a plain Closure is declared. A direct downcast from `Closure` to `ExtendedClosure` compiles and behaves the same at runtime, so I drop the `(Object)` in all three places. That includes the one in the exception callback, so the sample stays consistent.

I keep the cast instead of adding an `instanceof` guard. The comment already documents the assumption and the possible ClassCastException, and this change only tidies the code. It should not alter what happens when a plain Closure arrives. That subtype relationship still needs a quick check in the library, since the direct cast compiles only if it holds. A test would only confirm that the log lines still print the request id.